The screen setup code in our activities, including the camera screen, still wraps every findViewById call in an explicit cast to the target view type. Since the SDK we compile against makes findViewById generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings. The casts also make the long view-lookup blocks harder to read and scan. I want the view lookups cleaned up across the activities so they no longer carry redundant casts. Every screen must behave exactly as before.

In the camera activity, onInitView inflates the activity_camera layout and then looks up thirty-five views. These are the view flipper, the completed-screen CameraPlayerView, the normal-view controls (scroll containers, close, flash, record and screen-change buttons, the timer) and the completion-view controls (category buttons and their labels, title and description edit texts, send and retry buttons). Every lookup is written as a cast to the concrete type, such as (LinearLayout), (CircleImageView) or (EditText), applied to findViewById. setCameraSurfaceView does the same for the SurfaceView before it calls getHolder and registers the activity as the holder callback.

These casts exist because findViewById used to return a plain View. Now it is declared generic and infers its return type from the assignment target. Each field here already has a declared type, so the compiler picks the right type on its own and the cast adds nothing. Lint reports each cast as redundant. Across files like ExternalUploadActivity, JoinActivity and JoinOAuthActivity this adds up to a wall of warnings. I should still confirm that the module's compile SDK is at a level where findViewById is generic, which is probably the case given the warnings. Without that, the cast-free code would not compile.

I am keeping this a purely mechanical removal of the casts. I could move to view binding or a binding library, which would get rid of the lookups entirely. That would mean touching layouts and build configuration and changing how every field is declared, which is a much larger and riskier change than the warning cleanup I want. Pulling the lookups into a typed helper would also not help, because the platform method already does the typing. Dropping the cast keeps each line's meaning identical and keeps the diff easy to review.

The runtime behaviour stays the same. The generic method still performs an unchecked cast at the assignment. A mismatch between a layout's view type and a field's declared type would throw a ClassCastException at the same point as the explicit cast did. Inference only works cleanly when the result is assigned to a typed field or variable. If a call's result is used directly in an expression, the inferred type can fall back to View, and a cast, or a typed local, would still be needed. In this activity every lookup assigns straight to a field, so that case does not come up. The mSurfaceView field is typed, so the getHolder call right after it still resolves. The explicit types were only in the casts, and the field declarations still name the same view classes. So the widget imports are probably still in use, though I should check for any that become unused. The comment above mCameraPlayerView stays as it is.

The same cleanup applies to the other activities that do their lookups in onInitView: ExternalUploadActivity, JoinActivity, JoinOAuthActivity, and probably more. I should go through each one and make sure I do not miss stray casts, especially ones with irregular spacing that a simple search might skip. Fragments and adapters calling findViewById on a View have the same generic signature and can probably get the same treatment, but that still needs a look.

No new behaviour needs a unit test. The project compiling is the main check, since a wrong inference would fail to build, not misbehave. After that, opening the camera screen, switching to the completed view, and opening the join and external-upload screens confirms that every lookup still resolves to the right widget. A lint run should show the redundant-cast warnings gone for the touched files.